The traffic screen's Wi-Fi, mobile and other totals don't grow as the app uses the network. They only show what was already stored. When the screen opens, these totals should include the app's traffic since they were last counted. That way the per-network breakdown reflects real usage instead of sitting at zero.

In TrafficStats, snapshot only reads wifi_bytes, mobile_bytes and other_bytes from the kto_gde_traffic preferences. The baseline and baselineTotal fields record where counting last restarted, but nothing adds the traffic since then to any counter. So I'll have snapshot first run a synchronized count. It takes the app's per-uid bytes from readTotals when the platform counts them, and otherwise falls back to TrafficTracker.totalTrafficBytes. The delta goes to the counter of the active network's transport, and both baselines move on. baselineTotal has to start at -1 like baseline, so a process's first count only takes the baselines and doesn't add everything counted so far. Non-positive deltas are dropped. Crediting the whole delta to the network active at count time is an approximation, but a fair one. The reset path probably needs a look so it stays consistent with the baselines.

The test records the feature total after the location screen, goes back, and waits until TrafficTracker reports more bytes. It then reopens the battery screen and asserts that the three stored totals sum above zero.